The monthly achievement calendar puts its leading blank cells according to the weekday of the month's last entry, not the weekday of the 1st. Days end up under the wrong weekday header. Every day of the month, including days without runs, should sit under its own weekday.

Before the day cells, the view model prepends empty cells, one for each DayOfWeek taken by takeWhile until it reaches a target day. That target is currently `monthlyAchievement.achievements.last().date.dayOfWeek`. So the offset depends on the last entry's weekday, and the day-1 cell lands in that column. The fix is to keep lastDate only as a way to identify the month and use `lastDate.withDayOfMonth(1).dayOfWeek`. DayOfWeek.values() starts at MONDAY, so a month starting on Monday gets no padding and one starting on Wednesday gets two blank cells. The comment should say this. The last entry and the 1st share a weekday only when their day numbers differ by a multiple of seven, which is why the current code can look correct in some months.

A test should check both ends of the grid. It should assert that the cell for day 1 is centred under the header column for that date's weekday. After scrolling to the end, the cell for the last day should be centred under its own weekday. Those two weekdays differ in every month except a 29-day February. The test should also cover days with no runs, since the grid adds cells with 0 for those days.